The map serializer that writes JSON-like text names its two sampled classes actualTypeCls1 and actualTypeCls2. A reader has to check the comments to learn which is for keys and which is for values. The loop that samples a key also copies the key through a second variable for no reason. This makes the long type-dispatch branches harder to read and review. The map and list serializers for both XML and JSON share this naming problem. I want the names to say what they hold, so the four serializers read the same way. The output must stay byte-for-byte the same.

The serializer walks the map once to find a sample entry. It takes the first non-null key, and probably also a value, and then fixes two classes. If no sample is found, it falls back to String.class. A second pass writes each entry as a brace-wrapped pair, key: then value:, choosing a branch from those two classes. Wrapper types such as Integer or Boolean are written unquoted, so 12 gives key:12. Primitive classes are written the same way. String is quoted with escaping, so a'b gives key:'a\'b'. Anything else goes through a further branch. Every entry follows the branch picked from the sample, even when its own class differs.

Nothing here is broken in behaviour. The problem is legibility. The classes are held in actualTypeCls1 and actualTypeCls2, and only the Chinese comments above the declarations say that one is for keys and the other for values. Every branch repeats those names eight times or more. That makes a key/value mix-up easy to write and hard to spot. In the sampling loop, the code assigns item.next() to x and then copies x into key, which adds a step that carries no meaning.

My plan is a plain rename: keyClass for the key sample's class and valueClass for the value's. In the sampling loop I assign item.next() straight to key. I am deliberately keeping the branch structure, the order of the checks and the way class names are compared exactly as they are. This pass is about names, and changing dispatch logic here would mix a behavioural change into a review that should be trivial. One could fold the repeated wrapper checks into a helper, and the code invites it. But that would also change the shape of four serializers at once, and I want to keep that separate.

Dropping the intermediate x in the sampling loop needs one check. I must confirm that the rest of that loop body, past the null-key continue, reads key and not x. I expect the value lookup and the break to use key, but if anything there touches x, the sampling would silently look at a stale or null value. After the loop, x is reassigned from the fresh iterator at the top of the output loop before it is read. So its leftover value from sampling cannot leak into the output. The variable x itself stays declared, because the output loop still uses it.

The same naming pass goes through the sibling serializers so they read alike. MapXMLSerializer gets keyClass and valueClass. ListXMLSerializer and ListJSONSerializer rename val1 to sampleItem and actualTypeCls1 to itemClass. I also need to search the project for any other serializer or helper that still uses the old names, so the convention does not end up half-applied.

A test should pin down that the output is unchanged, not the names. For this serializer that means checking a map with Integer keys, which are written unquoted. It also means a map with String keys that contain a quote and a backslash, which are escaped as described in the comment. A map whose only keys or values are null should still be treated as text, with nulls written as null and a null value as value:null. A map with mixed key classes should still follow the branch of the sampled key. Comparing serialized output before and after for the same inputs, including the newline separators between entries, gives the clearest guarantee that the rename changed nothing a caller can see.